The Javadoc of the integration UI checks is full of tracker references such as "Issue 14" and I-61 or I-62. These identifiers mean nothing to someone reading the code and go stale. The comments should describe only what each check exercises in the IDE.

The class comment on IntgExchangeCheck opens with "Issue 14 in the IDE". It also tags its steps with parenthesised ids: I-69 and I-60 for the ExportBIWizard and BiExporter export, I-61 for the ImportWizard and BiImporter.importBI import, and I-61 and I-62 for BODImportWizard. The same pattern runs through the sibling checks and IntgUiTest, so I'm cleaning them all together and keeping the wording consistent.

The fix is textual only. I drop "Issue 14" so the comment starts "In the IDE:". Where the ids sit next to class names, I keep the class names in the parentheses and delete just the ids. I leave the description of the export, import and BOD steps and the "Keys: exchange.*" note as they are. No behaviour changes, so there is nothing new to test. I'll still check that the file compiles and that the other Intg*Check comments read uniformly.